The comments around the add-alarm button and the sleep-audio toggle describe the wrong behaviour. They mention a rate dialog and refreshing an out-of-date target time, but the code shows a full-screen ad. They should say what actually happens, so readers aren't misled.

In the add-button click handler, the code compares the current time with SleepStore.getInstance().targetMillis. If the gap is more than 604800000 ms either way, it calls MainActivity.getInstance().maybeShowInterstitial(true). The comments above it still talk about a "rate dialog", which this code does not show. setSleepAudio uses the same check with AlarmManager.INTERVAL_DAY * 7, and its comment claims the target time is refreshed before tracking starts. That branch only calls maybeShowInterstitial; nothing there refreshes anything. Judging by the name, the ad probably appears only if one has already loaded, but I still need to check maybeShowInterstitial to confirm that before the comment says so.

The fix is to reword the comments only. The call, the threshold and the absolute-difference condition stay as they are, so no behaviour changes. I'm leaving the two different ways of writing seven days alone. Unifying them would be a separate cleanup, and it belongs in a different change. No test is needed, since no logic changes.